The offer platform detail screen no longer builds. The shared fragment base now exposes the selected promotion and the registration-result callback through `extraData` (the promotion is `extraData.promotion`), and the analytics and promotion-model APIs it calls have changed too. This screen still uses the old members, and its sibling detail screens are being moved the same way. It should read the promotion, log its checkout view and click events, and report registration results through the current APIs. Users should see no change: the same content, the same empty state and the same analytics keys.

Today this fragment takes everything about the promotion from `interactListener.selectedPromotion`. It happens in `onViewCreated`, in the `onResume` guard and CDP map, in `CheckoutViewParams` and in `onCheckoutClick`. It also hands registration responses to `interactListener.showRegistrationResult(response, "")`. The view event goes through `AnalyticsTracker.logEvent`. Promotion data is read in a mixed style. `OmsPromotion` lists are read as Kotlin properties (`promotionInformationList`, `promotionImageList`), while `PromotionInformation` and the image helper are read through Java-style getters (`getDisplay_title()`, `getDetails()`, `getImage_detail()?.getContent()`).

The cause is that the shared surface has moved. The selected promotion and the result callback now sit on `extraData`, with the promotion under the name `promotion`. The sibling detail fragments are switching to `extraData.promotion` and `extraData.showRegistrationResult` as well. The analytics entry point this screen uses is now `logContextEvent`. The model classes probably changed shape too. `OmsPromotion` seems to offer `getPromotionInformationList()` and `getPromotionImageList()` only as explicit calls, which is how the sibling fragment now calls them. `PromotionInformation` and the image types probably expose `display_title`, `details`, `image_detail` and `content` as real properties, so the old getter calls would not resolve. I still need to open those classes to confirm the exact member names before I rely on them.

I could add a forwarding `interactListener` in the base class to keep this file as it is. But the sibling fragments are already moving to `extraData`. Keeping two names for the same promotion would let the two drift apart. So I'll follow the new names directly and keep every behaviour as it is. That means the same event names "offer_platform_checkout", "omc_offer_platform_checkout_view" and "omc_offer_platform_checkout_click", and the same metaParams keys "service", "offer_type" and "browsed_promo_code". `CheckoutViewParams` keeps putting "quantity" as "1" and the offer name and category.

Null handling needs care. `selectedPromotion` is `lateinit` and is assigned only when `extraData.promotion` is non-null. The empty-state path must still not touch it, and must still hide `offerPlatformLayout` and show `noJetsoText`. The `onResume` guard has to test `extraData.promotion` too, because `CheckoutViewParams` and the CDP map read it directly. `onCheckoutClick` reads `extraData.promotion` with no guard. That is presumably fine only because the button is unreachable in the empty state, so I'll leave the flow as it is. `promotionInformation` stays null when the information list is null or empty, so the title and description still get null input through the safe calls. A missing "omycard_banner_image" entry still hides the image card.

Beyond the code, I have to update the comments that name `interactListener`: the `newInstance` note, the `selectedPromotion` KDoc, the `onResume` note and the `CheckoutViewParams` KDoc. Otherwise they describe the wrong source. The other detail fragments are getting the same rename. Any remaining `interactListener` or `logEvent` users elsewhere in the project need a check as well.

A test should pin down three cases. With `extraData.promotion` set, the layout is visible and `logContextEvent` is called with "offer_name" and "offer_category" matching that promotion, and the CDP map carries its category and code. With no promotion, `noJetsoText` is visible and no view event fires on create or resume. A non-null registration response reaches `extraData.showRegistrationResult` with an empty product name, while a null response only hides the progress.